The copy-progress status messages from ApkExtractor.copyToWithProgress include a stray "[0%]" line once the copy reaches 9%. The code comment says 0% is never reported. Status should show only the ten steps from 10% to 100%, so users do not see a meaningless 0% update partway through.

Today copyToWithProgress starts lastReportedPercent at -1. The status check is percentInt >= lastReportedPercent + 10, so the first report fires at 9%. It then rounds down to (9/10)*10 = 0 and emits "[0%]". After that the threshold is 10, and the normal 10-point steps follow. This breaks the function's own comment that 0% is never reported. The test in ExportTest currently works around it by filtering out any "[0%]" entry, and a note there calls it a known fault.

The fix is to start the counter at 0, not -1, so the first report fires at 10%. I could instead skip reports whose rounded value is 0, but that adds a special case the comment never needed. I'll update the comment to say "Starting from 0". The percentInt <= 100 bound stays, so 100% still reports once. The test should drop the filter and require exactly the ten lines from "[10%] (2MB / 20MB)" to "[100%] (20MB / 20MB)". The progress count (320) and the final value of 1f stay as they are.